In TagViewModel, the start method takes a tag id, but its parameter is called topicId. That is misleading to anyone reading or calling it, and it invites mix-ups with topic ids elsewhere. The parameter name should say that it is a tag id. Behavior stays the same.

Right now start(int topicId, boolean isRefreshing) returns early when the id is 0. Otherwise it passes the id to mPodiosRepository.getTag along with the current page number. One call passes currentTag.getId() with isRefreshing false, so the value really is a tag id, and the name topicId is probably left over from copying a topic view model. That name pushes readers toward the wrong entity. I'll rename the parameter to tagId and update both of its uses: the zero check and the getTag argument.

This is a rename of a local parameter only. The method signature's types stay the same, so callers don't change, and nothing else in the class has to move. The existing comment about id 0 already speaks of a generic "Id", so it still fits. No new test is needed beyond confirming the project compiles. Existing behavior, including the early return for id 0, should be unchanged.